Configuration values are scattered as bare literals across the app. The setting-changed and alarm intent action strings, the alarm request code, the notification ids 1 and 3, the GC interval, the 24-hour usage-report window, the 300 ms alpha animation length, the five-second network-accessor refresh period and the per-theme notification and floating-panel colors are all typed in place, sometimes in several classes. Keeping sender and receiver in sync, or retuning a value, means hunting down every copy. The goal is one place that defines these values, with every user referring to it, and no change in behavior.

Today MonitorService hard-codes several values. It registers for the action string "com.bririlia.networktrafficmonitor2pro.setting_changed" and tests against it again in mMainReceiver. It builds the alarm intent with "com.bririlia.networktrafficmonitor2pro.alarm" and request code 8787. It starts the foreground service with id 1 and cancels the notification UI with id 3. It gates the explicit GC on 5 * 60 * 1000 and resets the usage-report time after 24 * 60 * 60 * 1000. Both panel fade animations run for 300, and the network accessor timer repeats every 5 * 1000. Other classes duplicate some of these. SettingsActivity broadcasts the same setting-changed string twice, FragmentBasicSettings cancels id 3, and NotificationClient posts with id 3.

The real risk is drift. The setting-changed action only works if the strings in SettingsActivity and MonitorService match exactly. Notification id 3 has to be the same in NotificationClient, which posts it, and in the two places that cancel it, or a stale notification stays up. Nothing ties these copies together now. The theme colors have the same problem: HistogramPanel and OverlayAreaChartPanel each repeat the same light and dark hex strings.

ConfigController already holds the SP_KEY_* preference keys and every one of these classes already uses it. So I'll add named constants there rather than create a new holder class or move the values into Android resources. Resources would need a Context at each call site and would change how the color strings are parsed. I'll use INTENT_SETTING_CHANGED, INTENT_ALARM, INTENT_ALARM_REQUEST_CODE, NOTIFICATION_ID_FOREGROUND_SERVICE, NOTIFICATION_ID_NOTIFICATION_UI, GC_PERIOD, REPORT_USAGE_TIMEOUT, ALPHA_ANIMATION_DURATION and REFRESH_NETWORK_ACCESSOR_PERIOD. The colors get NOTIFICATION_THEME_* and FLOATING_PANEL_THEME_* strings, which are still passed to Color.parseColor.

The values must stay exactly the same, and types need care. GC_PERIOD and REPORT_USAGE_TIMEOUT are compared with long timestamps. The current int expressions fit in an int, so they can be declared long or int without changing the result. ALPHA_ANIMATION_DURATION goes to setDuration, which takes a long. The refresh period goes to a timer schedule call. The request code and notification ids must be int. The notification theme colors differ from the floating panel ones: the light background is #80ffffff in the notification and #a0ffffff in the panels, and the light foreground is #444444 versus #222222. That's why they need two separate constant families and can't be merged. The alarm action must stay the same string, probably because StartServiceReceiver or the manifest matches on it. I'll still need to check whether the manifest declares that string literally, since a manifest can't reference a Java constant.

Beyond MonitorService, I have to update SettingsActivity's two broadcastSettingChanged overloads, the cancel call in FragmentBasicSettings, the notify call and its doc comment in NotificationClient, and the color setters in NotificationClient, HistogramPanel and OverlayAreaChartPanel. I also need to grep for any other literal 3, 8787 or action strings that might still be left.

A test should check that each constant equals the literal it replaces. That includes the action strings, 8787, ids 1 and 3, the two durations in milliseconds, 300 and 5000, and each theme color string. It should also check that a broadcast from SettingsActivity still reaches the receiver in MonitorService, and that switching away from notification UI mode still cancels the posted notification.